The test helper that registers fake AVC decoders with Robolectric is harder to read than it should be. To decide which decoders to register, it loops over name/flag pairs and uses a nested conditional expression with negations. Nothing about its behaviour is wrong. I want the helper restructured so a reader can see at a glance which decoder each flag adds. Every test that uses it must behave exactly as before.

Right now `addAvcDecoders` clears the MediaCodecUtil decoder info cache. It then loops over the pairs "hw.avc" to false and "sw.avc" to true, and skips an entry with `if (if (softwareOnly) !software else !hardware) continue`. For each remaining entry it builds capabilities for "video/avc" at 160x120 with COLOR_FormatYUV420Flexible. It registers a codec info with ShadowMediaCodecList and a decoder config of 65536/65536 with ShadowMediaCodec. The double-negated nested `if` expression is the part that costs a reader time. You have to work out that the hardware decoder is skipped when `hardware` is false, and the software decoder when `software` is false.

I'll move the per-decoder body into a private helper that takes the name and `softwareOnly`. The public function then becomes two plain guarded calls: `if (hardware)` adds "hw.avc" as not software-only, and `if (software)` adds "sw.avc" as software-only. I'd rather do that than keep the loop with a rewritten condition, because two entries don't justify a loop, and naming the argument makes the pairing obvious. The cache clear stays first and still runs even when both flags are false. Registration order stays hardware first, which may matter for codec selection. Since the behaviour is unchanged, the existing tests that call `addAvcDecoders` are the check. No signature change means no callers need touching.